In the urgent event view, files removed elsewhere (event 197894) are meant to vanish from the urgent group. The handler still prunes the old file and display groups, so deleted urgent videos and images can stay listed. Removal should prune both urgent lists, and reload only when something there changed.

Today the 197894 case casts arg2 to a Collection of removed files. It strips them from group 0 of fileGroups and of displayGroups, and sets changed whenever either list was non-empty, even if removeAll matched nothing. It then calls initData(false) when changed is set or when needReloadOnRemove() returns true. The urgent data now lives in downloadedVideos and downloadedImages, indexed by group, with group 0 being urgent. So I point the two removals at downloadedVideos.get(0) and downloadedImages.get(0), keeping the null and empty guards.

I also drop the needReloadOnRemove() escape hatch, so the view reloads only when one of the two lists was non-empty. I still need to check that no subclass overrides needReloadOnRemove and relies on that forced reload. I leave changed meaning "the list was non-empty" rather than "removeAll removed something". A test should remove a known video and a known image, then check that both are gone from group 0 and that initData runs once. It should also check that empty lists do not trigger a reload.